In Markdown text, autolinked emails and phone numbers written in angle brackets (such as an email address inside <…>) get their clickable region in the wrong place. It is offset from the visible text whenever something comes before the link, and it is also off because of the brackets. The tappable span should cover exactly the rendered address or number.

Right now `appendPhoneAndEmail` builds a `SpannableString` from the node's text and lets `LinkifyCompat.addLinks` find email and phone `URLSpan`s. It then calls `addLink` with the span start and end clamped to the node text's length but otherwise unchanged. Those bounds are relative to the node text. The builder, though, already holds whatever came before in the paragraph, so every link after the first character lands at the wrong spot. The fix is to capture the builder's `length` before the loop and add it to both bounds. I also need to check that the text really is appended at that point, after the link bookkeeping.

The second mismatch is in the AUTOLINK branch of `internalMarkdownAnnotator`. It passes the whole AUTOLINK element, and that element's text includes the angle brackets. The visible text comes from the inner `MarkdownTokenTypes.AUTOLINK` token, which has no brackets. So I'll pick that child and fall back to `child` if it's missing. I could strip the brackets by hand, but using the same token the default handling uses keeps the two texts in sync. A test should render some plain text followed by a bracketed email and a bracketed phone number, then check that each link's start and end match the address in the output string.